Click handling and view lookups in the shield-companies screen refer to view IDs through R.ViewIds, which is not where Android generates view identifiers. These references should resolve against the standard generated IDs, so the code compiles and the delete and detail actions keep working.

In the item-child click handler, the code compares view.getId() against R.ViewIds.iv_del and R.ViewIds.ll_company_controller. Android puts view identifiers in R.id, and R.ViewIds is an unclear nested name that is probably not generated at all. That breaks compilation, or at best points at values that never match the clicked view. I'll switch both comparisons to R.id.iv_del and R.id.ll_company_controller. The branch logic stays the same. The delete icon still calls getShieldUpdate with request code 2, status "0" and the position. The company row still requests details only when companyId is non-empty.

The same reference appears across the project: other activities, adapters and the binding classes all use R.ViewIds. I'll replace every use so that R.ViewIds is gone entirely, rather than adding an alias class that only hides the problem. A build passing, plus a check that tapping the delete icon and tapping the row each reach the correct presenter call, is enough verification.